When a formula XML file under user_files/formulas is loaded for the log, its input stream is left open if parsing the document fails. Repeated failures leak resources. The stream should always be closed once loading finishes, whether it succeeds or fails.

Right now the stream from cl.getResourceAsStream is declared inside the try block, and close() is called only after Util.streamToDocument returns normally. If parsing throws, the empty catch swallows the exception and doc stays null, so the formula is reported as not found. The stream never gets closed on that path. If the resource is missing, the stream is null. Then the parse probably fails, the catch again hides it, and nothing needs closing.

I'll move the declaration of tmpI above the try so it is still in scope afterward, and do the close in a finally block guarded by a null check. The close has its own catch so a failed close can't escape. I'm not using try-with-resources because the surrounding code uses the plain finally style. The null-doc reporting stays exactly as it is. A test should check that the stream is closed when streamToDocument throws and that the "FORMULA NO ENCONTRADA" message still appears.